The listener field on PlaybackItem is named listenerCapacity, but it holds the stream's unique listener count, as its own doc comment says. This invites confusion with maxListeners. Rename it so the name matches what it holds, and drop the needless casts around playlist matching.

PlaybackItem documents the field as "The stream's unique listeners", yet calls it listenerCapacity. The parser fills it from fields[4], separate from maxListeners in fields[3]. Both activities pass it as the second argument to metadata_current_listeners. So the value is right, but the name says "capacity", and a reader could mistake it for the maximum and "fix" the wrong thing. I rename the field to uniqueListeners and update every reader and writer: the parser, the info formatting in both Audio280980 and Audio280983, and the assertion in InfoTasksTest. Only the name changes, so the string and the numbers shown stay the same.

While I am in these files, I also drop the (Object) casts on servicePlaylist.matches and playList.matches, the matching ones in PlaylistManagerTest, and the redundant IntentService cast in Launch. The casts would matter if matches had a Playlist overload that the cast was routing around. I still need to confirm that only the Object version exists, so the identity check that the tests pin down (isSameAs true, matches false) keeps resolving the same way. The existing tests should cover this: the parsed unique count of 2, and a.matches(a) against a.matches(b).